Parsing a profile policy response with a defaulted field missing works the first time but breaks on later parses in the same adapter. Every such parse should produce a proper ProfilePolicyResponse, because cached adapters are reused across requests.

When fields are absent, the adapter falls back to the synthetic defaults constructor. It reads `constructorRef ?: getDeclaredConstructor(...).also { constructorRef = it }.newInstance(...)`. Member calls bind tighter than the elvis operator, so `newInstance` only belongs to the right-hand branch. On the first call `constructorRef` is null, the constructor is looked up, cached and invoked, and the result is correct. Once the reference is cached, the elvis returns the cached Constructor object itself and never calls `newInstance`. That value then stands where a ProfilePolicyResponse is expected, probably failing at a cast or later.

The simplest fix is to wrap the whole elvis expression in parentheses, so `newInstance` runs on whichever constructor it yields. I could instead pull the lookup into a local val first. That is clearer, but the parentheses are the smallest change. The same pattern exists in PromotionBannerItemJsonAdapter and should get the same fix. Other hand-written adapters probably carry it too and need checking.

A test should parse JSON that omits a defaulted field twice with the same adapter instance and assert that both parses return correct objects with the defaults filled in.